The parental home page item, the screen where a parent picks an age-rating category, no longer builds against the app's current shared components and utilities. It still uses the old spacer holder, the old preference store and its section getter, the old analytics sender, and reads the tablet flag as a property. The neighbouring parental control screens have already moved to the current APIs. Bring this screen in line with them so the module compiles again. Nothing a parent sees or does should change: the same spacing, the same background choice and the same engagement event and fields.

Today the item lays itself out with calls through a `Spacers` holder: `Spacers.SpacerH10()`, `Spacers.SpacerH20()` and `Spacers.SectionSpacer()`. It picks the info box background by checking `isSystemInDarkTheme()` together with `PreferenceStore.getInstance(context).getBoolean("dark_theme_enabled")`. In `ContentPreferenceGrid` it reads `DeviceConfiguration.isTablet` as a property. `sendParentalEvent` builds the event map, sets "section" from `PreferenceStore...getPrefEventSection()` with a leading "mg_" stripped, sets "referrer" to "age_rating_card", then calls `sendUserEvent` with the unstripped section and `onSelect(category)`.

These references no longer line up with the rest of the package. The sibling files are being moved at the same time. The PIN screen now imports `SpacerH20` and `SpacerSmall` directly and calls `UserPrefs.getInstance(context).getEventSection()` and `sendDHEvent`. The control view already uses `UserPrefs` and now reads `eventSection` and calls `sendDHEvent`. So the current shapes appear to be: spacers as top-level composables, `UserPrefs` with `getEventSection()`, and `sendDHEvent` with the same argument order as the old senders. I still need to confirm that `DeviceConfiguration.isTablet` is now a function. This file is simply the one still on the old names, which is why it breaks the build.

I could add a local `Spacers` object, or a wrapper, that forwards to the new functions. That would keep the edits smaller, but it would bring back the exact indirection the other screens are dropping and leave two ways to do the same thing. The clean fix is to do what the sibling files do. I will import `SpacerH10`, `SpacerH20` and `SectionSpacer` from `compose.components` and call them directly. I will swap `PreferenceStore` for `UserPrefs` and `getPrefEventSection()` for `getEventSection()`, replace `sendUserEvent` with `sendDHEvent`, and call `isTablet()`.

Behaviour has to stay exactly the same, so I will keep every argument as it is. The dark-theme condition keeps its shape: the light background appears only when neither the system theme nor the "dark_theme_enabled" preference is on. The "section" value still drops only a leading "mg_" through the same regex. The unmodified section is still passed as its own argument, and the boolean stays `true`. The "kids"/"teens"/"mature" mapping is untouched. I should also check that `getEventSection()` returns the same thing `getPrefEventSection()` did, most likely the same stored key, and that `isTablet()` gives the same answer the property did. If it now checks configuration on each call, that is harmless inside a composable.

Beyond this file, any other caller of the old spacer holder, `PreferenceStore` or `sendUserEvent` probably needs the same treatment, because the removed symbols will break those too. A project-wide search is worth doing before I call it done. Lint may also complain about where the new imports sit relative to the `android.*` ones. That is cosmetic and can be sorted later.

A test should pin down the analytics payload. Selecting a card should produce an engagement event whose "section" has "mg_" stripped (for example "mg_home" becomes "home"), whose "referrer" is "age_rating_card", and whose age value is "kids", "teens" or "mature" by case-insensitive match, with the raw section passed separately and `onSelect` called afterwards. A small UI check should confirm that the info box uses the light background only when both dark-mode sources are off. A label outside the matched literals, including "", should still fall back to the age-rating prompt text.